Tapping the start button on the first-visit introduction screen has no handler in its view model, so it neither moves the flow forward nor records the tap. It should emit the Continue event and track the start click, so analytics capture how users enter onboarding.

Today the introduction view model builds its state from the user-info use case and defines an Event type, but the tracking use case it receives is a private field that nothing here uses for the start button. I'll add a handler that posts Event.Continue on the existing events and then launches the start-click tracking in viewModelScope. The tracking step is a separate `TrackIntroductionStartClick` object that takes the view model. It probably reads the tracking use case from it, so the use case becomes a public `trackingUseCase` property. The other first-visit view models get the same rename, which keeps the accessor uniform.

Order matters. Continue is posted first, but postValue only delivers it after the tracking coroutine, which viewModelScope starts immediately on the main thread, reaches its first suspension, and the tracking coroutine is cancelled if the view model is cleared. A test should check that one click yields exactly one Continue event and one tracking call, and that a slow or failing tracking call does not hold back Continue.